The client state that drives the connecting phase (binding clients, running the optional sign-in, then requesting services) has a meaningless class name, o000oOoO_2. Every helper that holds it, such as the weak sign-in callbacks, the connect task and the locked runnables, inherits that name, which makes the flow hard to follow. It should have a descriptive name that says it is the connecting state.

WeakSignInCallbacks keeps the state in a WeakReference so that a pending sign-in does not keep it reachable. On onSignInComplete it reads the reference and returns silently if the state has been collected. Otherwise it posts a SignInResponseTask through the ClientStateManager that the static OooOo0 returns, so nothing is handled on the binder thread. This behaviour is fine. What hurts readability is the type name o000oOoO_2, which says nothing even though the class's own doc describes it as the connecting phase. The class implements ClientState, so ConnectingState fits.

I am only renaming the class. The static accessors such as OooOo0, OooOo00, OooOOoo and Oooo000 keep their names for now. Renaming them too would spread the edit across every caller and mix two concerns. The package stays the same, so only the import and the type references change. Every user has to move in the same step: ConnectClientsTask, ClientRunnable, LockedRunnable and probably other callers I still need to look for. No test should need new assertions beyond the project compiling and the existing callback behaviour still holding, including the early return on a cleared reference.